GiveAssignmentModel.uploadFiles is declared to return an untyped `Result<*>`. Callers therefore cannot read the uploaded-file data without casting. It should return a properly typed result so presenters can use the upload response directly. This fits the ongoing move from multipart parts to file-signer payloads.

Right now uploadFiles builds an UploadFileSignerDAO from the name and the FileUploadPojo list. It passes that to apiService.uploadTeacherAssignmentFile and wraps the response with ApiHelper.toResult. The wrapper already knows the payload type, but the declared return type `Result<*>` throws it away. Callers then have to cast, or treat the data as opaque. The related review and submission-details code now works with FileUploadPojo lists and reads fields like `data[0].file`. Given that, a typed upload result is what the callers need.

I'll declare the return as `Result<List<UploadTeacherAssignmentPojo>>` and import that pojo. I'm assuming this matches the type the API method declares. I still need to check uploadTeacherAssignmentFile's signature, because if it differs, this won't compile. Callers of uploadFiles should be reviewed so they drop any casts and handle an empty list before indexing. A test should confirm that a successful upload exposes the typed list, and that a failure still comes back as a non-success Result.